On the GRE word list screen, tapping a level in the bottom tab strip does not bring up that level's words. The list stays on the first page and is only refreshed, so levels other than the first cannot be browsed. Picking a tab should show that level's page. Refreshing while the same tab stays selected should just redraw the current page and not load it again. This matters because the tab strip is the only way to move between levels on this screen. As it stands, the strip looks like it works but does nothing useful.

Right now the activity sets up a WordAdapter and asks it for page 0. The refresh callback re-attaches the adapter to the RecyclerView through the unclearly named `n0` and calls `reload()`. Nothing records which page is on screen, and nothing reads the tab strip's selection. So whatever tab the user picks, the callback redraws the same data. The root problem is that the activity has no notion of a current page to compare against the selection.

I'll give the activity a public `page` int. Its default of 0 matches the initial `loadPage(0)`. In the refresh callback I'll compare `tabStrip.selected` against it. If they differ, I store the new value and call `adapter.loadPage(selected)`. If they match, I only call `notifyDataSetChanged()`. Reloading every time would be simpler, but it would throw away and re-query the loaded page on every refresh, which is what I want to avoid. The callback keeps its existing try/catch, so a failed load is still logged and leaves the list as it was. One edge case is worth a look: `page` is updated before `loadPage` runs. If the load throws, a later refresh with the same tab will not retry it.

Around this, the adapter and config members I touch are being renamed elsewhere, so this file has to follow. `loadWordsPage` becomes `loadPage`, and the adapter's `refreshCallback` and `dbHelper` become `callback` and `database`. QuickReturnConfig's `footer` and `isSnappable` become `footerView` and `snappable`, and CountdownTask becomes DelayedTask. The re-attach in the callback moves to `setAdapter`. A test should select tab 2, run the callback, and check that `loadPage(2)` is called once and `page` becomes 2. Running it again without changing tabs should only notify the adapter and not load the page again.